The density check in DescubrirActivity that picks the compact "ldpi" layout compares against the bare numbers 160, 120 and 240. It is hard to read and easy to get wrong. It should use the platform's named density values, and which screens get which layout must not change.

Right now the activity reads a density value (the way it is obtained is inside a try/catch that I'm not changing). It then checks whether that value equals 160, 120 or 240. If so, it loads activity_descubrir_ldpi and the collapsed header drawable with alpha 255. The comment says low, medium and high densities all share the ldpi layout, but the literals make the reader map each number to its bucket. I want the condition to say what it means, so I'll use DisplayMetrics.DENSITY_MEDIUM, DENSITY_LOW and DENSITY_HIGH and import android.util.DisplayMetrics.

These constants are exactly 160, 120 and 240, so behaviour is identical, and the order of the comparisons doesn't matter. I'm keeping exact equality rather than switching to a range check like "density <= DENSITY_HIGH". A range check would also send in-between densities such as tvdpi to the ldpi layout, and that is a behaviour change this cleanup shouldn't make. Nothing else in the file needs to move. A test would confirm that 120, 160 and 240 still select the ldpi layout, and that a value such as 320 still does not.